In the game screen, three things go wrong. The clue list doesn't reliably scroll to a newly added clue. Tapping the title restarts the background cycle from the first colour instead of the saved one. And after a new record, a later lower score counts as a record again, overwriting the best score and awarding bonus points.

When a clue arrives, the handler calls `clueList.setSelection(clueItems.size())` before `clueAdapter.notifyDataSetChanged()`. The list probably still has the old item count when asked to select, so the newest clue may not come into view. Notifying first, then selecting, fixes that.

The background is applied from `GamePrefs.getGamebackColor()` on start, but `bgIndex` is never set from it. The title tap handler probably advances `bgIndex`, so the first tap starts from its default, not the kept colour. I set `bgIndex` to the stored value where the background is applied. The test should start from a stored 9 and expect 10 and `gradient10` after one tap.

On a new record, `GamePrefs.setBestScore` is updated but the `bestScore` field stays stale. A later, smaller score still passes the `score_value > bestScore` check: it lowers the saved best, shows the record message and calls `GameUtils.addScore(5)` again. Updating the field alongside the pref keeps them in step. A test should play a score below the best after a record and check that the stored and displayed best stay unchanged and no points are added.